In the replenishment take-down dialog, nothing confirms that an empty move quantity is refused with a message to re-enter it. Nothing confirms that tapping confirm twice sends only one transfer request. A regression here could post bad or duplicate stock moves, so both need coverage.

The take-down flow in TranOActivity opens a dialog from the list with stoc_Button03. The dialog holds a storage spinner rr_31, a quantity field in_num and a confirm button qcd_Button01. The existing tests submit take-downs, but none cover confirming with a blank quantity or pressing confirm a second time before the dialog closes. Both probably depend on the dialog's click handler guarding input and disabling resubmission, which still needs a look. This change is only a test. It adds no production code.

The test waits for the spinner adapter so the storages are loaded before it interacts. It clears the quantity and expects the toast "请重新输入移动数量". It then enters 3 and clicks confirm twice in a row. After waiting for the dialog to disappear, it asserts that exactly one request reached json-lookup-transfers.html. That pins both the validation and the single submission.